The category image state view binding imports its state holders under unclear names (Ij.I_2, Ij.Y_2, Ij.a0_2). It should refer to the Kotlin coroutines StateFlow and MutableStateFlow types by name, matching the other binding classes being cleaned up, so that readers can tell what is observed.

This binding wires the category image state view. The list is only captured here, not bound. Today the binding pulls in three types from the Ij package whose names say nothing about their role. I map them to the real flow types: I_2 and Y_2 become StateFlow, and a0_2 becomes MutableStateFlow. I add kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.flow.MutableStateFlow at the end of the import block. Any uses of these types in the class body probably need the same renaming, so I still need to check them.

The same mapping goes into the other databinding classes so they stay consistent. Some of those classes also map G_2 to MutableStateFlow, T.k_2 to TextViewBindingAdapter, and li.i to Intrinsics. Because two old names collapse into StateFlow, the import header ends up with repeated entries. The bare single-name import lines also need a look, because a package-less import does not compile in Java. A compile of this module, plus a check that the state view still reacts to state changes, should pin down that only the names changed and the behavior did not.